The favourite toggle on pictures does not build cleanly. The collect/uncollect subscriber still talks to the picture view through an old field and an old callback method name, while the view and the other callbacks now use the unified request executor and its success/failure callback. The subscriber needs to follow the same API so that success and failure of put and delete collect requests reach the registered listener again.

In FavPicCollectSubscriber, a code of 0 on a PutCollectResponse or DeleteCollectResponse goes to picView.requestExecutor.getResponseCallback().onResponse(message). Any other code goes to onFailure(response). The view no longer has a requestExecutor field. FavPicImageView now holds favController, a RequestDialogExecutor<Object>, and registers this subscriber through setResponseHandler. The callback interface is now RequestDialogExecutor.ResponseCallback, and FavPicPutCallback, FavPicDeleteCallback, FollowCallback and FavOperationCallback all implement onSuccess instead of onResponse. So the subscriber refers to a field and a method that no longer line up with the rest.

I am keeping the branching and the null checks exactly as they are. I only point them at picView.favController and call onSuccess on a code of 0. onFailure keeps its name. Still to check: that getResponseCallback on RequestDialogExecutor returns whatever setEventHandler stored, since setOperationListener now goes through setEventHandler. A test should show that a put or delete response with code 0 reaches onSuccess and any other code reaches onFailure. It should also show that nothing happens when no callback is set.